The canvas class that rejects every drawing call still takes its rectangle argument as the opaque type `d0.d_2`. Its header comment and method docs repeat that name. Readers can't tell from that name that it is just a rectangle with four edge fields. The code should refer to the rectangle type by its descriptive name, the one the rest of the codebase is moving to. Behaviour must not change.

`UnsupportedCanvas` extends `q_2` and overrides `c`, `d` and `h` with a rectangle parameter whose type is `d0.d_2`. `c` reads `rect.a`, `rect.b`, `rect.c` and `rect.d` as left, top, right and bottom and forwards them with `clipOp` to the float overload `r`. `h` does the same with `paint` into `m`. `d` throws `UnsupportedOperationException` directly. Both `r` and `m` throw too, so no method here returns normally. The cryptic type name is the only problem. The other files in this change move to readable names such as `units.DensityConversions`, `units.PackedConstraints` and `text.BrushForegroundStyle`. The rectangle type is probably being renamed to `geometry.RectEdges` in the same pass, and since these methods override `q_2`, the parameter types have to follow. Otherwise the overrides stop matching.

I keep the change mechanical. I replace the type in the three signatures, in the class header comment and in the doc on `r`. Field names `a` through `d` stay as they are. I won't rename them to left/top here, because that would ripple into every other user of the type. The null-rect behaviour is unchanged: a null `rect` passed to `c` or `h` still fails with `NullPointerException` at the field read before `r` or `m` is reached. I still need to check that `q_2` declares these abstract methods with the new type and that no other caller uses the old name. A test should confirm that `c`, `d` and `h` each throw `UnsupportedOperationException` for a non-null rect, and that `c` and `h` throw `NullPointerException` for null.